When the TV app is opened from a universal link, the link resolver can only turn the link's path into a page item. Nothing opens that page and leaves the splash. Whatever starts the app from a link should land the viewer on the linked page, or on the home screen if the link resolves to nothing, and the launching screen should close.

Today TvUniversalLinkResolver maps a path to a LinkedPage or other item through the remote service and returns the observable. The caller still has to subscribe, choose threads, build the route and finish the launching activity. I'd rather keep that in one place, next to the resolution logic. The plan is an overload that takes the Uri and the Activity. It resolves uri.path on the io scheduler and observes on the main thread. On success it starts the router's getIntent for the item. On any error it falls back to the router's mainIntent, which is also what the new Router.mainIntent provides. In both cases the activity finishes.

The caller gets the Disposable back so it can cancel if the splash goes away before resolution ends. If that happens, nothing should start. A null path probably reaches resolve(String) as it did before, and any failure goes to the error branch and lands on home. A test should check that a known link starts the page's activity and finishes the splash, and that an unresolvable link starts the main intent instead.